MatchBatchFragment builds its permission launcher from opaque types (j21, j3) and an opaque helper call T(callback, contract). So it is unclear that this is a standard AndroidX multiple-permissions request. The wanted outcome: the fragment visibly uses the standard AndroidX activity-result API for requesting multiple permissions, consistent with the other fragments, and behaviour does not change. This makes the code readable and maintainable.

Right now the constructor creates a j3 with argument 1 and a ResultCallback(29, this). It passes both to T, with the callback first and the contract second, and stores the result in a field typed j21. The surrounding comments and the sibling fragments make clear what this is. It is a permission-request launcher registered during construction, before any view exists, which is what AndroidX requires. The fix is to name it as such. The field becomes an ActivityResultLauncher, the contract becomes ActivityResultContracts.RequestMultiplePermissions, and the call becomes registerForActivityResult with the contract first and the callback second. The argument order matters, because the helper took them the other way round. I will keep the registration in the constructor so the lifecycle timing stays the same.

The j21 and j3 imports go away and the two androidx imports come in. Other fragments in the project are moving the same way, including StockMainFragment, OrderFragment, CheckInOutFragment and BarcodeCountingFragment. Any code that reads activityResultLauncher and calls launch on it still needs a check. It should pass a String array of permissions, and ResultCallback should accept the Map result that this contract produces. A test should confirm that the fragment constructs without an IllegalStateException. It should also confirm that launching the launcher requests the permissions and sends the granted map to the callback.